The loading binding exposes each splash view twice: once under its real binding name and once under an alias such as splashView or progressView. Callers mix both, which makes it unclear which name is authoritative. Every caller should use one name per view, the binding's own field names.

LoadingBaseBinding keeps the fields mLoadingImage, mLogoAnimation, mProgressView and mLoadingText. It also has four alias fields, splashView, loadingLayout, loadingText and progressView, which the constructor assigns from them. SplashRunnable starts the logo animation through splashView and posts the next ScreenRunnable or SplashRunnable on it. AnimatorCallback and StartAppTest reach the loading image, text and progress bar through the aliases as well. I am dropping the aliases instead of keeping them as deprecated forwarders. Each alias only points at the same object as a real field, so keeping them just invites the mixing to continue.

Removing the aliases breaks every use of them at compile time. So SplashRunnable moves to mLogoAnimation, including its comment about posting to the view so the work runs on the UI thread after this runnable returns. AnimatorCallback and the StartAppTest assertion switch to the m-prefixed fields. Behaviour should not change, because each alias is the same view object. The existing test, which checks that mProgressView becomes visible after the logo animation starts, should still pass. Any other users of the alias names need a search.